The room-creation screen's success and failure callbacks are hard to read. The handler field has a doubled-letter typo (`mhHandler`). The failure callback's parameter is misspelled (`resion`). A new room's status is set from a bare number, 150, with no hint of its meaning. Several setters get `(short)` casts that look unneeded. A local variable uses the `m` member-field prefix. I want this code tidied so names are spelled correctly and the room status reads as a named state. The screen must behave exactly as it does now: same room values, same music pack, same threading.

Today `createRoomSuc` fills in the `Room` with the id, a member count of one, the max players, the single bet and a status of `(short) 150`. It then records the room on the game content and builds a default `MusicPack` (grade 1, name "恋爱ing", id 100). Finally it posts the screen switch through `mhHandler` so it runs on the thread that made the handler. `createRoomFail` and `connectFail` post to the same handler. Nothing here is broken. The trouble is clarity. `mhHandler` is a typo, `resion` is a misspelling, 150 is a magic number, and the local `mMusicPack` looks like a field.

I'm renaming the field to `mHandler` and updating all three posts plus the comment that refers to it by name. I'm renaming the parameter to `reason`; it is positional, so callers are unaffected. The local becomes `musicPack`. For the status I'll use `Room.STATUS_FREE`. I'll keep the `(short)` cast because `setStatus` probably still takes a short while the constant is probably an int. I need to confirm that `STATUS_FREE` really equals 150, or the starting state changes. I'm dropping the casts on `setCount`, `setGrade` and `setMusicPackID`. Java won't narrow an int literal to a short parameter, so this only compiles if those setters already take int. I need to check their signatures, since no other code file changes with this.

I could replace the other literals too, such as admin flag 2 and pack id 100. That would need new constants elsewhere, so I'm leaving them alone. A test should check that after `createRoomSuc(id)` the room has count 1, the given id, max and bet, and the free status value. It should also check that the selected pack has id 100 and grade 1, and that failure callbacks still post to the handler.